The Javadoc comments on the tests in ImportServiceHelperTest begin with labels like "C29:", "C30:" and "C30 check:". Nobody reading the tests knows what these labels mean. The comments should just describe what each test checks, so the documentation stays readable and doesn't depend on some outside numbering scheme.

Several tests in this class carry a Javadoc summary that opens with a code. These include permittedOrgsOfAccountingOrg, collectionConfigsSelectSourceBills and voucherConfigWithoutCostCenterMapping. The codes tie the test to some numbering that the file doesn't explain. The rest of each sentence already says what the test checks, for example which orgs and cost centers are permitted, or that a voucher config with no cost center mapping selects no vouchers. So the prefix adds nothing for a reader and will go stale if that numbering changes.

I'll drop the prefix and capitalise the first remaining word, so each sentence still reads properly. I won't touch the test bodies or assertions. I could rewrite the descriptions more fully, but they are already accurate, so a minimal edit keeps the change easy to review. Other files probably carry the same labels and need the same cleanup. I'll search the project for them so they all go together. No test behaviour changes, so there is nothing new to pin down; the existing tests should still pass.